The network monitor sometimes ignores a real connectivity change. A broadcast is skipped whenever its timestamp equals any of the stored wifi, mobile or no-network times, even when that time belongs to a different state. Every real transition should be detected and posted.

In the CONNECTIVITY_ACTION branch of onReceive, the current code throttles repeated system broadcasts. It compares getCurrentTime() with all three of wifiTime, mobileTime and noNetworkTime, and skips the check if any of them matches. Only after passing that guard does it read the state with NetworkUtils.getNetWorkState. The result is that a switch from wifi to mobile inside the same time unit as the last wifi event gets dropped. The timestamp matches wifiTime, so the mobile transition is never evaluated, and listeners keep a stale state.

My fix is to read netType first and compare the current time only with the timestamp for that type: wifiTime for 0, mobileTime for 1, noNetworkTime otherwise. Duplicate broadcasts for the same state in the same instant are still throttled. A different state gets through. The lastNetState comparisons inside the block stay the same, so an initial wifi state still posts nothing. The extra cost is one state query per broadcast, which is cheap. A test should send a wifi broadcast and then a mobile broadcast with the same current time, and assert that the mobile change is posted. It should also assert that a repeated same-type broadcast at that same time is still skipped.